Loading a picture in isReple opens a stream, either through the content resolver or from the app's assets, and then never closes it. Each thumbnail or preview keeps a file handle open, and a grid of statuses that is scrolled for a while piles these up. Every stream opened to decode a bitmap should be closed once the bitmap has been read.

isReple decodes bitmaps in four places. Two open a stream with C.getContentResolver().openInputStream(uri): one uses a path from getAssetPathForExtension that is rewritten from the emulated-storage prefix to /mnt/sdcard, and the other uses a uri built from file_path. The other two open a stream with C.getAssets().open(...). Each place passes the stream to BitmapFactory.decodeStream and stores the result in mybitmap. In the content-resolver places the stream is not even kept in a variable, so nothing can close it. In the asset places the stream sits in a local named in, but it is still never closed. All of these handles are left for the garbage collector, so repeated grid refreshes probably keep file descriptors open much longer than needed.

The fix is small. In the content-resolver branches I keep the stream in a local InputStream in, the same as the asset branches already do. In all four places I call in.close() right after decodeStream returns and before mybitmap is set. close() can throw IOException, and every site already catches IOException and prints the stack trace, so no new handling is needed and the rest of each method stays as it is. Testing that a handle was released is awkward. At the least, the grid tests should keep showing the same images after this change, so closing the stream has not broken decoding.